The share task's background step still carries a redundant cast on the first stored user. It also stores the alias-or-code value in a variable called `userId`, which suggests an ID when it is really a display name. This makes the intent unclear. Clean it up without changing what is sent to the server.

In the share task's background method, the first entry from UserInfoDb's getUsers() is cast to UserEntity. The code reads getUserCode into `userId`. If the alias is non-empty it overwrites `userId` with it, then calls ServerApi.sendRedBag with getUserCode() and `userId`. The variable ends up holding whichever of alias or code serves as the name. The name `userId` hides that, while the real code is fetched again separately for the first argument. Sibling code such as ThumbUpTask is also losing its UserEntity casts. That points to getUsers() now probably returning a typed list, so the cast here is noise.

I will drop the cast and rename the variable to `userName`, keeping the ternary as it is. An empty alias still falls back to the user code. A null alias would still throw on length(), as it does now, and I'm not changing that here. A test should confirm sendRedBag gets the code first and the alias second when the alias is set, and the code twice when the alias is empty.